Every caller of JsonUtils.parseCommand and parseJson has to cast the result to the class it already passes in. That is noisy and repetitive, and a mismatched cast only fails at runtime. The parsers should hand back the requested type directly, with no change in behaviour.

Right now each call site, like the discover reply and the smtpConfig reply in MailNotification, passes a Class argument such as CmdResponse.class or MailSettings.class. It then casts the return value to that same type. The casts suggest the parsers are declared to return a plain Object or some supertype, even though the target class is already known. The fix is to make parseCommand and parseJson generic on that Class parameter, so the return type follows the argument. I prefer this to adding one typed helper per model class, because the Class argument is already there.

Runtime behaviour should not change. A null result still means the reply did not parse, and the existing early returns stay as they are. The same cleanup applies to every other caller, including MainFrame's parseJson for TunnelSettings. The unchanged JsonUtils internals still need a look. A test should check that a valid reply gives back a typed instance and that bad input still gives null.